The code still depends on app.windowing.Group as the holder for an element's index and value. It should use the standard Kotlin collections IndexedValue type instead, so that indexed elements passed between components share one type. The ResponseMapper lambda branch that accepts these values, and the descriptor code that builds name-to-position pairs, should keep their current behaviour after the switch.

Right now ResponseMapper's branch 23 casts its input to app.windowing.Group in two places. In the invoke dispatch it casts to Group before calling create. In invokeSuspend it checks whether the stored input is null and returns a Boolean: true when a value is present, false only for a null input. The class never reads the index or value fields here, so all I need is to swap the type in the import, in both casts and in the comment. A raw IndexedValue cast is enough and keeps the code consistent with the neighbouring branches, so I see no reason to introduce a generic parameter. The producer that feeds this branch is probably now emitting IndexedValue, which means a stale Group cast would throw ClassCastException at runtime. That is the real risk.

Elsewhere, ClassSerialDescriptor pulls elements off its indexing iterator and reads group.value and group.index. Since IndexedValue exposes these through getValue() and getIndex(), that code has to move to the accessors. Other producers and consumers of Group still need a look. A test should feed an IndexedValue through case 23 and check that it returns true, and that a null input returns false. It should also check that the descriptor still maps each name to its position.